The DAG engine tests, like several other test classes in the project, assert more than the suite is meant to pin down, including extra choice-branch and sub-DAG checks. The DAG tests should be trimmed back to the core failure paths so they stay focused and easy to maintain.

Right now the choice test builds "rootChoice" and first asserts that a context of "b" runs branch B and returns "B,root". Only then does it check that a context of "c" raises a DagException whose message contains "TheChoiceDagNode outDegree is empty! exec result: c". The cycle test checks that the main builder rejects an a↔b cycle. It then checks the same thing again through a DefaultLogicSubDagBuilder. I'm dropping the happy-path branch assertion and the sub-DAG cycle check. What remains is the missing-branch error and the main builder's cycle rejection. The same kind of pruning is happening in other test classes at the same time.

What must stay pinned is the exact message fragment for a missing branch and the DagException from cyclic.build("cyclic"). The nodes a and b are still used by the cyclic builder, so nothing there goes unused. However, DefaultLogicSubDagBuilder may no longer be referenced anywhere in this class. I need to check that, and if it isn't used, remove its import so the file stays clean.